Logging out from the settings screen clears the token on the device and closes the screen, but the backend session stays alive. The logout call carries no Authorization value, so the server cannot tell whose session to end, and the old token keeps returning the user's info afterwards. Logout should end the server session for the signed-in user's token, so a leaked or cached token stops working once the user logs out. The settings test should prove this against the stub backend.

Right now LogoutRequest only supplies the path "user/logout" and has no fields and no header, so the request reaches the server anonymous. Locally, tapping logoutBar in SettingActivity nulls the token in UserInfoConfig and finishes the activity, and the existing test checks only those two things. Nothing checks that the server forgot the session, and given the anonymous request it probably does not.

The fix I want is for LogoutRequest to send "Bearer " plus the current token as its Authorization header. The header value is read from UserInfoConfig when the request object is built, so it has to be built before the local token is cleared. I still need to check the logout handler's ordering, since if the token is nulled first the header would read "Bearer null" and the server would end nothing. I could build a generic auth interceptor instead, but logout needs the exact token it is ending. An interceptor would read whatever token is current at send time, and that could already be gone. A field on the request captures the token at construction, which fits better.

In the test I take the token before tapping logout and assert the backend accepts it, by calling getUserInfo directly with OkHttp and looking for "code":200. Checking first means a later rejection really shows the token was revoked, and is not just a bad token from the start. After the tap, the local checks stay, and then I wait with TestApp.await until the same token is refused. The logout call is asynchronous, so a single immediate check would be flaky.